Locking a class seems to ignore the "from ... to ..." preferences: methods that the lock.considerFrom… options allow to be narrowed, such as public to default access, stay unchanged. Lock Class should honour those settings every time it runs, so that it actually narrows what the preferences allow.

ClassLock allocates considerFromTo as a fresh 4×4 array in its field initializer. initValuesFromPreferences then fills the cells from the lock.considerFrom… preferences, indexed by the ordinals of AccessModifier. My guess is that the ClassRefactorer constructor calls initValuesFromPreferences. If so, the subclass's field initializers run afterwards and swap in a new all-false array, which throws away every from/to choice. I still need to confirm that call order. The fix is the same either way. I drop the initializer and create the array inside initValuesFromPreferences, just before filling it. Each read of the preferences then starts from a clean array that nothing later overwrites.

One edge case matters now. Anything that reads considerFromTo before initValuesFromPreferences runs will hit null. I have to check that every path into the locking logic initialises from preferences first. A test should run the lockClass command on a class whose public methods are used less widely than public. It should check that they get narrowed and receive an @AccessLock from PUBLIC to DEFAULT_ACCESS. Existing @AccessUnlock annotations and other classes must be left alone.